When a player ad's m_ext string is missing a key or has a bad number, parsing throws part-way and the error is only logged. The half-filled float or flip ad object stays in place and replaces whatever valid entry an earlier ad had set, so broken ad data gets used. Each malformed entry should be discarded, keeping the last good float and flip ad info.

Inside the loop over playerAdInfos.m_info, each entry with a non-empty m_ext is split into a key/value map. Then a new FlipADInfo (and similarly a FloatADInfo) is assigned to the field, and its setters run one after another. A missing key makes Integer.parseInt(null) throw NumberFormatException. The catch only prints the stack trace, so mFlipADInfo or mFloatADInfo is left pointing at the new object with only aid, mid and whatever came before the failing setter. Any valid entry kept by an earlier loop iteration is lost.

The simplest fix is to save both fields at the start of each entry and put them back in the catch. Building into a local and assigning only on success would also work, but it means rewriting every branch of the long parse block. Saving and restoring is one small, local change that covers every exception path, including ones I haven't traced. If no earlier entry was valid, the saved value is probably null, and restoring it is correct. The comment about the catch needs updating too. A test should feed a valid flip entry followed by one missing "w" and check that the first entry is still kept. A second test should send a lone bad entry and check that the field is not left with a partly filled object.